Across the activities and adapters, every `findViewById` result is cast explicitly to its view type, such as `(TextView)` or `(RecyclerView)`. The compile SDK infers these types now, so the casts are noise and lint flags them as redundant. Clear them from TeamMemberActivity and the other screens without changing behaviour.

In TeamMemberActivity the `Noresult` field is assigned from `findViewById(R.id.noresult)` with a `(TextView)` cast. In the async result handler, a local `recycler` is declared as `RecyclerView` and also gets an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already fixes the type, so both casts are redundant. The same pattern runs through NotificationActivity, PaymentHistoryActivity, DownloadApk, ViewbeneficiaryActivity and others, and also through `dialog.findViewById` and `rowView.findViewById` calls. I'm removing them all in one sweep so the warnings don't come back piecemeal.

The behaviour is unchanged. The type check moves from an explicit cast to the implicit cast the generic inserts, and a wrong view type still fails at runtime. The one thing to watch is any call whose result is used directly in an expression rather than assigned to a typed variable. Inference has no target there, so those calls would need a type witness or should keep their cast. A clean compile is the real check here, plus a quick smoke run of the affected screens.